The generic JSON object wrapper in the common json package is named ChatTextMessage, as if it were a chat message type. Every response parser, UserInfo included, receives it. Rename it to a name that plainly describes a JSON object so parsing code reads correctly and newcomers aren't misled.

Right now JsonResponse builds a ChatTextMessage from the raw response string. It reads "result" from it and passes either the "data" child or the whole object to parseData. So every subclass's parseData and its helpers are typed against ChatTextMessage, even though nothing about chat is involved. In UserInfo that covers parseData and the private first() helper. The type is misnamed, not misbehaving, so the fix is a pure rename. I'll change JsonResponse's abstract signature and its getString/getInt/getDouble/getBoolean helpers, then every subclass, or they stop compiling as overrides.

I'm not adding a subclass or alias beside the old name, because two names for one type would keep the confusion alive. The class file itself is renamed as part of the same work. Other users such as JsonArray.getJsonObject and the other responses (MerchantStore, SearchMerchantList, BaseResult and the rest) still need a look so nothing references the old name. A test should check that UserInfo still parses code, status and message and picks the first non-empty, non-"null" field exactly as before.